Several plug-in test classes each declare the same private waitFor helper that wraps HostSession.waitFor with a 10-second limit. The duplication should go, so tests share one default wait and its limit stays the same everywhere.

Today AlbumTest, like LocalPlaybackTest, AiFaceAlbumTest, CloudPlaybackTest, VoicePromptTest and IoTMainTest, defines its own private waitFor(condition) that calls HostSession.waitFor(10) with the lambda. Each copy is identical, and a future change to the default wait would have to be made in every file. The cause is that HostSession only offers the form that takes a number of seconds.

I am adding a one-argument overload to HostSession that takes a BooleanSupplier and delegates with 10 seconds. Each test then drops its private copy and imports HostSession.waitFor statically, so call sites such as assertTrue(waitFor { ... }) keep compiling unchanged. Kotlin's SAM conversion should turn the lambda into a BooleanSupplier. The Java method throws InterruptedException, which Kotlin does not check. I still need to confirm that no test passes a condition that relied on the old private signature. The behaviour should be identical: same limit, same boolean result. Running the existing suites that use waitFor should be enough to confirm it.